When a recipe is crafted, the crafting table assumes its menu window always sits on a play screen and casts the window's screen to PlayScreen to reach the game world. That ties the table to one screen type. Crafting should reach the game world without that cast.

Right now the craft button's listener, when a recipe is selected and the button is enabled, calls selectedRecipe.tryCraft with ((PlayScreen) window.getScreen()).getGameWorld() and the inventory. The cast is the only reason this class imports PlayScreen. It also means the table would throw a ClassCastException if the window ever ended up on some other screen. Since no other file changes here, I take it that window.getScreen() in MenuWindow already returns a type that exposes getGameWorld(), probably a game screen or PlayScreen itself. I should confirm that before relying on it, because otherwise the call won't compile.

The fix is to call getGameWorld() straight on window.getScreen() and drop the PlayScreen import. I am not adding a guard or an instanceof check. Once the return type carries getGameWorld(), the compiler gives that guarantee and a check would be dead code. Nothing else changes. The disabled check and the re-check of canCraft after crafting work as before. A test should open the crafting table in a menu window, craft an affordable recipe, and assert the item reaches the inventory and the button disables once the ingredients run out.